The notification code carries leftover naming and boilerplate that make it harder to read. One example is a cancel parameter called "adNotificationID" that has nothing to do with ads. Another is a list of per-group entries called a "vector". There are also needless temporary variables. I want these tidied into clear, accurate names and direct code, with no change in behaviour.

This is a readability pass, and behaviour has to stay identical. In cancelCustomNotification the parameter is called adNotificationID, although it is just the ID handed to removeAlarm and removeNotification. I'll rename it to notificationID. In signalReceivedPushNotification, the only reason notificationJSON is copied into the final local notificationToSend is so the anonymous Runnable can capture it. Declaring the parameter final does the same job and removes the extra name. The pendingPushData snapshot must stay a separate local. The comparison with pushNotificationData depends on capturing the field's value at the moment the event is queued, so that a payload stored after the live delivery is still delivered on resume. Inlining that snapshot would break this.

The companion manager class gets the same treatment. notificationsVector becomes groupNotifications in addNotification and removeNotification, because it is an ArrayList holding one group's entries. Where the notification is built, I'll return notificationBuilder.build() directly instead of going through a temporary. Since nothing functional changes, a test only needs to confirm that cancelling still removes the alarm and the entry, and that the pending-payload handling is unchanged.